The form item API mislabels item visibility. FormItem has a public boolean called focusable and a method setSelected(boolean), yet neither has anything to do with focus or selection. The flag only decides whether the canvas draws an item and whether the item takes up any height. Screen code that hides rows, such as spacers, time fields and recurrence options, reads as though it were selecting or enabling them. ChoiceItem also has its own setSelected(int), which moves focus, so the shared name is confusing. The flag, its setter and the Selectable interface should be named for showing and hiding items.

Today every layout routine in FormCanvas works the same way. It sets the item's position and calls renderer.onItemChanged, which may move the item or turn the flag off. Then it checks item.focusable. If the flag is set, it draws using item.y. If not, the item is skipped, and in the routines that start with "if (!item.focusable)" the unchanged cursorY is returned. The FormItem javadoc already says the flag "doubles as whether the item is drawn", and setSelected only assigns it. The name does not match the behaviour, and callers like EventTimeScreen carry comments such as "enabled only when" while the call really hides the field.

I am keeping the behaviour and changing only the names. The field becomes visible, the setter becomes setVisible(boolean visible), and the Selectable interface method and its doc change to match. I considered keeping setSelected as a deprecated alias. I dropped it because ChoiceItem.setSelected(int) stays as the focus-moving call, and keeping both names would preserve the confusion this rename is meant to remove. The ChoiceItem javadoc currently contrasts itself with FormItem.setSelected(boolean), so that reference has to point to setVisible(boolean).

Every check of item.focusable in the drawing routines has to read item.visible, and the comment above setPosition should now say the renderer can clear visible. The inner item classes that return this.focusable from isFocusable() have to return this.visible. That keeps their current results, even though the method name now reads oddly, and whether it should stay tied to visibility needs a separate look. Callers in AutoDeleteScreen, EventTimeScreen, DaysPriorScreen and EventRecurrenceScreen switch to setVisible. Any other code outside these files that touches focusable probably also needs updating, and I need to search for it.

A test should check that an item hidden during onItemChanged adds no height to cursorY and is not drawn. It should also check that setVisible(true) brings the item back at item.y, and that ChoiceItem.setSelected(int) still only moves focus without changing visibility.